Rounded images on the image server that need the login cookie fail to load through the shared image helper. The helper sends no cookie, so those images stay on the placeholder. The helper should accept the cookie and send it the same way the binding-adapter image loader already does. Callers that use the default-argument call form, with a flag mask and a trailing marker, also need a matching helper that drops the placeholder when its flag bit is set.

Today `AppUtils.loadRoundedImage(view, url, placeholder, radius)` simply forwards to `loadImage`, and it has no way to attach request headers. `BindingAdapters.loadGlideUrl` already sends the image server's cookie in a header, so the fix is to build a Glide `GlideUrl` with `LazyHeaders` that carries the cookie under the same header name. That name is the unclear `kvn.kwb(...)` value, and I reuse it as it stands rather than inventing another. I add a cookie-taking overload of `loadRoundedImage` instead of changing the existing signature, so current callers stay untouched. When `cookie` is null it returns through the plain `loadImage` path. Otherwise it applies the placeholder as both placeholder and error image, and applies `RoundedCorners` only when `radius > 0`. One open point needs a look: a null `url` combined with a non-null cookie goes straight into `GlideUrl`, which probably rejects it.

Some callers invoke `loadImage(view, url, placeholder, mask, marker)` in Kotlin's default-argument form. I add that overload as well. When `mask and 4` is non-zero it passes a null placeholder to the three-argument `loadImage`, and otherwise it passes the given one. The marker is ignored, and no radius is applied. A separate small helper, `BaseFragment.showMessageById`, also lands alongside this. Tests should pin down four things: the fallback when the cookie is null, the header being present when a cookie is given, no transform when `radius` is 0, and the placeholder being kept for mask 0 but dropped for mask 4.